ShopHomeFailureConsumer still calls the error-message helper through the AppHelpers object. Other call sites are moving off AppHelpers to top-level functions in app.util. This consumer should do the same, so no caller is left holding the old object. The shown error must not change.

Right now accept casts the incoming value to Throwable and hands it to AppHelpers.toUserFriendlyErrorMessage. When that returns null it falls back to an empty string. The result is wrapped in ShopHomeEvent.Error and set on viewModel.eventLiveData. The only change needed is how the helper is reached. The file should import the top-level toUserFriendlyErrorMessage from app.util and call it as an extension on the cast Throwable. Other files are moving the same way, for example inflateView on ViewGroup and the top-level showView and hideView. Keeping AppHelpers in this one file would stop that object from being retired.

The cast and the `?: ""` fallback stay exactly as they are. A non-Throwable input still fails the cast, and a null message still becomes an empty Error. I still need to check that the extension function exists in app.util with the same nullable return type, so the elvis still compiles and means the same thing. A test should feed in a Throwable whose friendly message is null and check that the event carries "". It should also feed in one with a real message and check that the text passes through unchanged.